The three characteristic callbacks in DispatchGattCallback (read, changed, write) hold the looked-up registered characteristic in a local named `characteristic_`. That name sits right next to the `characteristic` parameter it was looked up from, so the two are easy to mix up when reading or editing, and a slip would send the platform characteristic where the registered wrapper belongs. The local should get a clear name that says what it holds. Behaviour must not change: callers and the emitted events stay exactly as they are. The same naming cleanup is being done across the BLE module.

In onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite the flow is the same. Each one logs, pushes an EventPayload onto events$, and then calls getRegisteredCharacteristic(characteristic) to find the app-side Characteristic wrapper. If the wrapper is non-null it calls onReadComplete(characteristic, status), onValueChanged(characteristic) or onWriteComplete(status); otherwise it logs a warning. The wrapper is held in `characteristic_`, which differs from the BluetoothGattCharacteristic parameter by a single trailing underscore. In onReadComplete both names appear in the same call, so it is easy to misread which one is the receiver and which is the argument.

I'm renaming the local to `registered`, because it holds the characteristic that was registered for this UUID and the name tells it apart from the incoming platform object. I considered `wrapper` or `target`, but `registered` lines up with getRegisteredCharacteristic and needs no comment. Renaming the parameter instead would touch the overridden BluetoothGattCallback signatures and every log line that uses it, for no gain. This is a scoped-local rename in all three methods, so nothing outside them changes and there is no edge case. The null check and the else-branch warnings stay as they are. That includes the write callback still logging "onCharacteristicRead NO ACTION DEFINED", which I'm leaving alone because this is a naming-only pass.

The related files get the same kind of cleanup: a misspelled local in BLEErrorResolver, `m`-prefixed locals in the factory and in BLEPeripheral, and `duree`/`assertBleConnnected` in BLEProtocol. None of these change any public signature; the getter getBluetoothAdatper keeps its name. Existing tests around dispatch should pass unchanged. A useful test would check that each callback hands the platform characteristic to the right registered wrapper method and warns when none is registered.